On the subscriptions screen, starting or stopping a load wipes out whatever was already shown. The current subscriptions list or error disappears while a refresh runs. The loading indicator should toggle without resetting the rest of the screen, so existing content stays visible during reloads.

In SubscriptionsViewModel, reduce builds a brand-new ViewState for every action. The doc comment says so: any field an action does not set falls back to its default. That fits Loaded and the error action, which describe the whole screen. It is wrong for ViewAction.Loading, which only means "the busy flag changed." Building a fresh ViewState with just isLoading set drops the previously loaded data and any error, so the screen probably flashes empty on every refresh.

I'll have the Loading branch copy currentState and override only isLoading. The other branches keep building fresh states, because they are supposed to replace everything. Switching them to copy would let stale fields leak between results. The doc comment needs updating to name Loading as the exception. A test should dispatch Loaded, then Loading(true), and check that the loaded fields survive with isLoading true. It should also check that an error survives a Loading action.